Every screen that handles network results implements three callbacks that are all named `a`. They differ only by parameter type, so it is hard to tell which one handles errors, map results or ordinary responses. We want the callbacks given descriptive names everywhere, so the code can be read and maintained.

Today the response listener interface that these classes implement declares three overloads of `a`: one taking a VolleyError, one taking a Map, and one taking an Object, each with a requestCode. In this activity the VolleyError overload checks isFinishing() before showing a dialog, the Map overload is empty, and the Object overload branches on Endpoints.RequestCodes.getNabuExamQuestion. The bodies are fine. The names alone hide which path is which, and that makes a mistake easy: a null literal argument would be ambiguous between the VolleyError and Map overloads, for instance.

I'm renaming them to onErrorResponse, onMapResponse and onResponse and leaving the bodies alone. The interface declaration and every implementer have to be renamed together, along with any place that calls them by the old name. Otherwise the @Override checks fail, or classes like SubjectAnalyticsFragment, whose methods carry no @Override, fail to compile because they leave the renamed methods unimplemented. A build plus a check that each screen still gets its success and error callbacks should cover it.